Parts of the app that live outside the main activity's view model cannot reach the state they need. The VID helper in the home package and several screens expect members on the view model that do not exist or are private, so the VID flow, the QR and authentication event streams and the loading indicator cannot be wired up. There is also no way to load a user's Aadhaar update history, and a running e-Aadhaar download cannot be tracked or cancelled. The view model should expose these streams and flags, load the update history for a UID and report its progress, and keep hold of the download in progress.

Today MainActivityViewModel keeps the VID state in a private `_vidUiState` and publishes only the read-only `vidUiState`. `downloadAadhaar` starts its work in `viewModelScope.launch` and drops the returned Job, so nothing can check or cancel a download once it starts. Nothing in the class asks for the Aadhaar update history. The extension function `generateVid` in the home package now writes `vidState.value` and `loadingState.value` and emits on `_pendingAuthEvents`, and the view model has to offer those names to an extension that sits outside the class body.

I don't want a second VID flow that could drift from the first. So I am exposing the existing `_vidUiState` object as `vidState` under `@JvmField`, and adding `vidStateFlow` and `loadingFlow` as getters over `vidUiState` and `loadingState`. Each name is backed by the existing flow rather than a copy, and a write through `vidState` shows up for anyone collecting `vidUiState`. Making `_vidUiState` public would also work, but it would spread the underscore name to every caller. The plain flags `isFirstLaunch`, `currentUid`, `hasPendingAction` and `lastQrPayload` get `@JvmField` too. The comment on them matters: lock is asked with the VID in `currentUid`, unlock with the VID in `lastQrPayload`.

The event streams come in pairs: a mutable shared flow to emit on and a read-only `SharedFlow` view to collect. That gives `qrEvents`/`jwtResults`, `_pendingAuthEvents`/`pendingAuths`, `_navEvents`/`navResults`, `dialogEvents`/`dialogResults` and `_unlockEvents`/`cooldownToastResults`. For the auto QR flow I'm adding `biometricEvents` and `cooldownEvents` carrying SdJWTModel, plus `toastEvents` and `reloadResults`. Some of these names don't match what they carry, and that is unclear to me; I'll keep them as the callers use them. These are MutableSharedFlow with no replay or buffer, so an emit that happens with no active collector is lost. Screens have to be collecting before the events fire.

For the update history I'm using a MutableStateFlow of `ApiState<*>?` that starts at null, so a screen can tell "never asked" apart from "Fetching", a result or an error. It is named `saveProfileResults`, but its comment ties it to AADUPDATEHISTORY and a Base64 JSON answer. The new entry point takes a UID, launches on `viewModelScope`, and hands the view model, the UID and `DeviceInfo.getAndroidId` to FetchAadhaarUpdateHistoryCoroutine. Writing Fetching and then the outcome into that state is probably that class's job, and I still need to check that it does. The DeviceInfo and SdJWTModel imports come with this.

`pendingJob` now keeps the Job that `viewModelScope.launch` returns inside `downloadAadhaar`. If the download is triggered twice, the second Job replaces the first and the earlier one keeps running unless a caller cancels it first; whoever uses `pendingJob` has to handle that. The history request runs in `viewModelScope`, so it stops when the view model is cleared. A blank or stale UID passes straight through, so the callers should check it.

Other files move with this. `generateVid` switches to the public names, the Compose screen for the update history reads the new state, and the document view model gets matching aliases. Tests should check four things:
- `vidState` and `_vidUiState` are the same instance, and an update made by `generateVid` reaches a collector of `vidUiState`.
- `loadingFlow` follows `loadingState`.
- After `downloadAadhaar`, `pendingJob` is set and can be cancelled.
- Asking for the history moves the results state from null through Fetching to a success or an error.